The notification listener decides whether a payment notification carries an amount using a different rule from the one it later uses to read the amount. The two can disagree, for example on "Rs" versus "rs" or "INR", so a receipt may be skipped or accepted with no amount found. Detection and parsing should follow one amount rule, so any notification accepted as a payment yields its amount.

Right now `onNotificationPosted` builds a fresh pattern on every notification to set `hasAmount`: a currency marker (₹, rs with optional dot, or inr), optional whitespace, then a digit. It has no case-insensitive flag. `processPaymentNotification` then compiles a second pattern, this time with `CASE_INSENSITIVE`, that captures the full amount with comma groups and optional decimals. Because the two are kept separately, they can drift. Whether the case flag matters depends on whether `fullText` is lowercased upstream; the `contains("received")` checks suggest it probably is, but that still needs a look. Either way, two copies of the same idea is the real problem, and if they drift, `amount` silently stays "0" for an accepted notification.

I'll hoist the capturing, case-insensitive pattern to a single `amountPattern` property on the service, use it for the `hasAmount` check, and drop the local copy in `processPaymentNotification`. That also stops compiling a pattern per notification. A compiled `Pattern` is immutable and each call creates its own matcher, so sharing it across callbacks is fine. Tests should feed texts like "Rs. 500 received", "INR 1,250.00 credited" and "₹ 75 paid you" in mixed case and assert both that they pass the filter and that the parsed amount matches. They should also check that text with no currency-led number is still rejected.